The shared test helper for the camp-masters screen tests still carries a way to answer the camera with a fake photo. To make that fake photo it uses desktop Java imaging classes that are not part of Android. That ties the test sources to a desktop-only API and keeps imports that nothing else needs. If no test relies on faking a photo any more, the helper should go back to only looking for text, pressing it and accepting dates, and its description should say so.

Today the `Screen` helper has a `photo(Activity)` method. It takes the next activity started by the given activity through Robolectric's `shadowOf`, and it fails unless the class name ends with "CameraClickActivity". It then writes an 8x8 PNG into the app's files directory with `BufferedImage` and `ImageIO`, and hands it back as a `RESULT_OK` result carrying `IMAGE_URI` and `IMAGE_ROTATION` extras. Only this method needs `Intent`, `Uri`, `File`, `BufferedImage` and `ImageIO`.

The trouble is that `java.awt.image` and `javax.imageio` are desktop JDK classes. They work only because Robolectric runs on a JVM. They do not belong in Android test code, and they are a liability on a headless or restricted JDK. I plan to remove `photo` outright rather than rewrite it with Android's `Bitmap` to encode the PNG. As far as I know no test still calls it, and keeping a helper nobody uses only keeps the dependency alive. Before I delete it I still need to search the test sources for `Screen.photo` to confirm. If a caller exists, it either goes with the method or needs another way to satisfy the camera step.

With `photo` gone, I also drop its imports and trim the class comment so it no longer mentions taking a photo. `okDate` and the other helpers stay exactly as they are, and the `Activity` import stays too. Nothing new needs a test. The check is that the test suite still compiles and the existing screen tests still pass.